The semantics helpers used to set content descriptions and roles are reached through an opaque holder named `rcd`. Readers cannot tell what `g`, `m` and `n` act on. The holder should carry a name that says it contains semantics property setters, and every call site should use that name, so the accessibility code can be read and reviewed.

In `ContentAction`, both branches of the variant switch do the same three things. They call `rcd.g` with the string form of `state.c()`, call `rcd.m` with the value 3, and call `rcd.n` with `state.f()`. Then they return Unit. `ContentPainterNode.C0` makes the same `g` and `m` calls, with 5 as the second argument. The receiver is a `SemanticsPropertyReceiver`, so `rcd` is clearly the holder of semantics property extensions, and I am calling it `SemanticsPropertiesKt`. The code is harder to read because of the holder's name, not because of anything it does.

I am keeping this to a rename only. I will not touch the method names or the duplicated switch branches, so behaviour stays exactly the same. Every reference to `rcd` across the project has to change together, and the declaring class itself has to be renamed. In the same pass, `ue0` in `GaugeTask` becomes `PerfSessionHandle`. Once this is done, a build plus the existing semantics tests should confirm that nothing still points at the old names.